The link-mic presenter's balance loading uses an unclear request-dropping method, f(), and a user-id accessor, getUserIdString(), that other screens do not share. I want readable calls and one common current-user id, matching the recharge and PC live screens.

Right now loadBalance in LinkMicPresenterImpl drops any pending balanceRequest by calling f() on it and nulling the field. It then builds a new getAccountBalance request keyed by HkApplication.getInstance().getUserIdString(). The error path calls f() again and clears the field. Handling a non-zero state in handleBalance also reaches that path, with a null error. The name f() tells a reader nothing, and getUserIdString is one of several id accessors. Elsewhere I see getUserId_2 and getLoginUserId, all being unified on getCurrentUserId.

I'll call cancel() wherever f() was used and fix the comment to match. The lookup becomes getCurrentUserId(). This presenter keeps its keep-only-latest behavior and null checks, so the edge cases are unchanged. RechargeNewActivity and PcLivePresenter move the same way. I still need to check that getCurrentUserId returns what getAccountBalance expects. I also need to look for remaining callers of the old names. A test should pin down that calling loadBalance twice cancels the first request, and that an error response cancels the request and clears it.